The comments in the playlist expansion code of Podcast39467_PlaylistManager name builder methods that do not match what the code calls: withResources and create(). They should name the real methods, addTracks and build(), so readers can follow the merge and the cancellation check without being sent to the wrong place.

Two comments in the expansion path are wrong. One says withResources combines the old playlist's track arrays with the resource arrays, but the combining step is addTracks. The other says cancellation can arrive from onStartCommand or onDestroy while create() is running, but the builder step is build(). The code itself is correct: it seeds expansionBuilder's files, titles and descriptions from oldPlaylist, and after the build it checks expansionBuilder.isCancelled() again. Only the method names in the comments mislead.

I am only correcting those two names, not rewording the comments further or renaming the builder's methods to match the old comments. The code is right and the comments should follow it. Behaviour does not change, so no test needs to change. I still want to check whether Podcast39466_PlaylistManager and the other playlist managers have comments with the same stale names.